The @Serializable classes signal a missing required field through an ExceptionHelper whose method name varies from class to class: throwMissingFieldException, throwMissingFields, throwMissingField, missingField. They should all report it through the kotlinx.serialization runtime's own missing-field helper. That gives one consistent error path and removes the dependency on the ad hoc helper.

In NavigateResult's synthetic deserialization constructor, the code masks the seen-fields int `n` with 0x1. If bit 0 (tabContext) is absent, it calls ExceptionHelper.throwMissingFieldException with the mask 1 and NavigateResultSerializer's descriptor, then `throw null` so construction cannot go on. Across the other serializable classes, the same job goes to differently named ExceptionHelper methods. The library already has PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor) in kotlinx.serialization.internal. That is the runtime's own helper, so I am routing every call there rather than cleaning up ExceptionHelper's naming.

For this file that means adding the import and swapping the call target. The arguments, the mask check, the trailing `throw null`, and the success branch stay the same. The other classes get the same edit. Any remaining ExceptionHelper references still need a look before that helper can go. A test should build NavigateResult with a mask lacking bit 0, such as the 6 the comment mentions, and expect the runtime's missing-field exception. A mask with bit 0 set should assign tabContext normally.